The click handlers for the custom-bag and product-list rows still type their callbacks with the opaque `fa.l_2<…, R9.r_2>` function type. The view holders now expose these callbacks as standard Kotlin `Function1`. The handlers should match so the code compiles and reads consistently.

In `ListClickHandler`, two branches read a callback off the holder and invoke it with the payload. The bag branch reads `holder.onBagSelected` and the list branch reads `holder.onListLongSelected`. Both locals are declared as `fa.l_2<X, R9.r_2>`. `CustomBagViewHolder.onBagSelected` is now a `kotlin.jvm.functions.Function1<CustomBag, kotlin.Unit>`, so the old local type no longer matches the field. The same shift is probably true for the list holder's field, and that still needs a check.

I'll retype each local as `Function1<T, ?>`, the same wildcard form used in `ViewClickHandler`. Only `invoke` is called and its result is discarded, so the return type doesn't matter here. The wildcard also accepts the field whether its return parameter is `kotlin.Unit` or something else. The null check and early return stay as they are, so a holder with no callback still ignores the click. A test should confirm that each branch invokes its callback with the payload and does nothing when the callback is null.